The country confirmation screen builds itself through a layer of project-local wrappers and helpers with unclear names for routine Compose and lifecycle work. These include looking up its title and description strings, finding the view model store owner, building the Hilt view model factory and its creation extras, obtaining the view model, and typing collected state. The screen should rely directly on the standard Compose, Lifecycle and Hilt APIs for these steps, with its behaviour unchanged. That makes it easier to read and keeps it in line with the other screens being moved the same way.

The composable currently resolves its two strings through `i0_2.e(composerImpl, id)`. It gets the store owner from `ViewModelComposables.resolveViewModelStoreOwner`, the factory from `AssistedFactoryProvider.provide`, and wraps the creation callback into an `Extras` value through `tb_2.b`. For an owner without defaults it starts from `CreationExtrasDefaults.EMPTY`. It then creates the view model with `ue_2.g`. The collected `uiState` and `countryFlow` are typed as `ObservableState`. `Alignment` is imported from a `modifier` package, even though the box measure policy already refers to `androidx.compose.ui.Alignment.Companion` by its full name. None of these indirections says what it does, and several live in a package whose name has nothing to do with this screen, so a reader has to chase each one to confirm it is a plain Compose or Hilt call.

My plan is to call the real APIs in place. The strings come from `StringResources_androidKt.stringResource` and the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`, and the extras from `HiltViewModelExtensions.withCreationCallback`, typed as the lifecycle `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The view model comes from `ViewModelKt.viewModel`. Because these are called at the compiled level, each except `withCreationCallback` takes the extra trailing int arguments for changed and default flags. I pass 0 for them, and two zeros for `viewModel`, since this call site supplies every parameter explicitly. The state variables become `androidx.compose.runtime.State`, and `Alignment` moves to `androidx.compose.ui`. I use direct calls rather than re-pointing the existing wrappers. The sibling screens being migrated alongside this one, including the misgendered-confirmation and forgot-password composables, take the same direct route, and keeping one pattern across them matters more than saving a few characters.

The control flow must not move. The null-owner check still reports the error and returns before any group is opened. The `HasDefaultViewModelProviderFactory` branch still prefers the owner's default creation extras and otherwise starts from empty ones, attaching the callback in both cases. The two replace groups, keyed -83599083 and 1729797275, still open around the factory and view-model calls and close with the two `endReplaceGroup()` calls before the cast to `BaseScreenViewModel`. Group keys and the remembered creation callback stay as they are, so recomposition skipping and remembered values behave as before.

A few things still need a look. The factory result is still assigned to `AssistedViewModelFactory`, so I need to confirm that the Hilt factory's return type fits that declaration, or adjust it. `StateCollector.collect` keeps being called, so its declared return type has to be the runtime `State` for the new variable types to compile. `q0_2.a` and `ComposeScreenComponents` remain in use, and their imports stay. The `tb_2`, `ue_2`, `i0_2`, `Extras`, `CreationExtrasDefaults` and `AssistedFactoryProvider` imports become unused here and can go. Whether those helpers can be deleted outright depends on the other files still referencing them.

The same migration runs through other screens, replacing things like `PersistentHashMap` with `CompositionLocalMap` and `ColumnMeasurePolicy` with `MeasurePolicy`. I keep this file to the APIs it actually touches and don't pull in unrelated renames.

A test should render the screen and check that the title and description show the `confirm_location_title` and `confirm_location_description` strings. It should check that the view model is a `ConfirmYourCountryViewModel` built through the assisted factory with the creation callback applied, both for an owner with default extras and for one without. It should also check that a missing store owner still reports an error and renders nothing.